The use-on-block handler in ServerPlayerInteractionManagerMixin names its locals itemStack and actionResult2. These names hide what the values are, and itemStack is easy to mix up with the stack parameter. The log line and the criterion trigger both depend on telling the pre-use copy apart from the live stack. I want the locals renamed so the code reads clearly, with behaviour left exactly as it is.

Right now beforeUseOnBlock copies the incoming stack with method_7972 into itemStack. It builds the usage context and calls method_7981 once, storing the result in actionResult2. It then logs the current and copied stacks and puts the stack back into the hand with method_6122. If the result passes method_23665, it fires class_174.field_24478 with the copy, and it sets the return value on cir. The trouble is only naming: itemStack sits right next to the stack parameter, and the "2" suffix means nothing. I'll rename them to originalStack and actionResult. That matches the log text, which already says "original stack", and it keeps the comment on the trigger accurate.

I'm not extracting helpers or restructuring anything. The order matters: copy, then use, then re-set the hand, then trigger, then return. Use must still run exactly once. The same cleanup of vague locals is probably worth doing in nearby mixins, such as the i/j counters in the inventory insert logic. A test should confirm that the trigger still receives the pre-use stack and that the returned result is the same.